The simulator MAC addresses are hard-coded as string literals all over the app: "CC:CC:CC:CC:CC:CC" for the 602 simulator and "DD:DD:DD:DD:DD:DD" for the 522. The same address appears in the auto-control screen, the settings screen, the simulator, the multi-controller screen and the preference utilities. A typo in any one copy would quietly break simulator detection. The addresses should be defined once and every comparison should use that single definition.

In TrainAutoControlActivity, the literal "CC:CC:CC:CC:CC:CC" is checked in three places. It decides whether to start a TrainSimulator, whether onResume zeroes the settings array, and whether a speed change calls mTrainSimulator.setParameters instead of writing the characteristic. The same literal turns up in TrainSettingsActivity, in TrainSimulator's broadcast, in MultiRecyclerControlActivity and in the Utils preference save code. The 522 address "DD:DD:DD:DD:DD:DD" appears alongside it in places. Nothing ties these copies together. I'll add SIMULATOR_602 and SIMULATOR_522 constants to Controller, since that class already represents a device and its MAC address, and swap every literal for a reference.

I'm keeping the calls as mDeviceAddress.equals(constant) and not flipping them to constant.equals(address). That keeps the behaviour as it is, including how a null address is handled. The auto-control code already checks mDeviceAddress for null before one of these comparisons. The values stay identical, so behaviour shouldn't change at all.

I'll also use this pass to replace the 48 in TrainSettingsActivity's record allocation with a SavedSettings.RECORD_SIZE constant. I still need to check the remaining files for stray copies of either address. A test should assert that both constants keep their exact string values, and that passing the 602 address to the Utils save path still keeps the motor settings while any other address drops them.